Our shared logging helper in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from any other logger. Every ViewModel and API callback uses it for request, response and error logging, so the vague name spreads through the whole codebase and confuses anyone reading or adding log calls. I want the helper to have a descriptive name and every caller updated to use it, with logging behaviour and message text left exactly as they are. No call site should still refer to the old name.

Right now every network-facing class imports app.util3.Logger2 and calls Logger2.d for request and response traces and Logger2.e for API errors. In the reservation ViewModel that pattern runs through patchUserMeOrderAddress, putUserMeOrderChangeTargetName, deleteOrderDelete and getReservationDetail. The same pattern appears in the news interest and category callbacks, NewsCategoryViewModel, NoticeBasicInspectionViewModel, OrderDetailViewModel, PolicyViewModel and MainViewModel. Nothing about the logging itself is wrong. The problem is the name: "2" only suggests that some other logger existed, and it does not say what this one is for.

From how it is used, the helper is probably distinguished by reporting where each call came from. That would explain why callers pass bare messages with no tag argument. So I am naming it after the call site, CallSiteLogger, keeping it in app.util3, and keeping its d and e entry points unchanged. Before renaming I still need to check the helper's body and confirm that this description is accurate.

The code offers a cheaper route: keep Logger2 as a typealias, or as a thin deprecated object that forwards to the new one, and migrate callers later. I am not taking it. A forwarding object adds a stack frame, and if the helper works out the caller from the stack, every log line that still went through the old name would point at the wrapper instead of the real call site. A typealias avoids that, but it leaves two names for one thing, which is the confusion I am trying to remove. A single mechanical rename across all importers is simpler, and the compiler catches anything I miss.

The edge cases are about overloads and formatting. Most calls pass a String, but MainViewModel passes an ErrorResponseModel straight to e, both in the coroutine exceptionHandler and in getVersion's onApiError. The renamed object must still accept a non-String argument, so I will keep whatever overload or Any parameter exists today. I am leaving every message string byte-for-byte the same, including the " ==> " separators and the Korean KDoc, so anyone filtering logs by text sees no difference. Branching and LiveData updates around the calls, such as _loading, _errorModel and the "OK" checks, stay exactly as they are.

Beyond the files I am touching, any other importer of app.util3.Logger2 has to move too, and the helper's own file and object declaration get the new name. I also need to look for references the compiler will not catch: proguard or R8 keep rules, lint configs, or docs that mention Logger2 by name. Stack-frame filtering inside the helper that matches its own class name by string would also break silently if left unchanged, so that needs a careful look.

For verification, a clean build is the main check, because any leftover import of Logger2 fails to compile. A project-wide search should also find no remaining Logger2 references. If the helper already has a unit test, or if I add one, it should confirm that a call through CallSiteLogger.d still reports the calling class and method rather than the logger itself. That is what would catch a broken frame offset or a stale string match left over after the rename.